The file manager screens do not compile cleanly. The Java activity reads the adapter's item list as a public field, and Java helper classes reach into Kotlin activities for fields and methods under names and forms those activities do not offer. The screens should build and keep their selection and preview behaviour unchanged.

In FreFileManagerActivity, two places read `adapter.items` directly. One is the select-all check in the item toggle, which sets `allSelected` when the list is non-empty and every item is selected. The other is `openPreview`, which copies the list into `FileManagerDataProvider.instance.videos`. The adapter probably exposes its list through a getter, as a Kotlin property would appear to Java, so a field access does not resolve. I am switching both reads to `getItems()`. I am not adding a public field to the adapter, because other Java callers such as `SelectAllClickListener2` already use `getItems()`.

The same mismatch exists between Java and Kotlin elsewhere. The Kotlin duplicate-file activities need `@JvmField` on the adapter and selection fields so Java listeners can read them as plain fields. `SelectAllClickListener2` needs the real names, `allSelected` and `updateDeleteView`. A test should confirm that selecting every item sets `allSelected`, that an empty list never does, and that the preview receives every item.